The "Get certificate" button in the server editor has its own private TLS connection code. It reads the address, port and SNI fields, applies its own defaults, and hashes whatever certificate comes back. The app's other certificate-fetch path never runs here, so the two can disagree on port handling, name resolution or SNI. The button should fetch through the same path the rest of the app uses. A test should show that a VLESS/TLS profile ends up with the lowercase SHA-256 hex of the certificate the server actually presents.

Today ValueChangeCallback.a() trims the address, port and SNI fields from ProfileEditorState. It falls back to 443 when the port is missing or not positive, and to the host when SNI is empty. A private fetch() then opens a socket with a 5000 ms connect and read timeout and sets SNI only for names that are not IPv4 or IPv6 literals. It hex-encodes the SHA-256 of the leaf certificate. None of this is shared with the app's existing cert fetch, so there are two implementations that can drift apart.

I'll build a ProfileItem from the editor via state.toProfileItem and run SuspendTaskRunner kind 1 on it, dropping the private fetch and its imports. The threading, the loading flag and the log line on failure stay as they are. Port defaulting, SNI and IP literals then depend on the shared fetch, and I still need to check how it treats an IP-literal server and an empty port. WarpUtils.resolveAddresses should delegate to resolveIps so there is one lookup, probably the one the cert fetch calls.

The test needs to pin the whole path from the button to the field. I'll start an in-process TLS server on 127.0.0.1 at an ephemeral port, loaded from /cert.p12, that accepts one connection and completes the handshake. I'll store a VLESS profile with security "tls" pointing at that server, open ServerVlessActivity, and click the parent of the "Get certificate" label, since the button holds the label. Then I'll wait until the "Pinned certificate SHA-256" field equals the lowercase hex digest of the certificate under alias "t".